On the real-class lesson list screen, every pull-to-refresh attaches another persistent Firebase listener to RealClass/title. None are ever detached, even after the screen closes. Duplicate callbacks pile up and keep running against a finished activity. If the read is cancelled, the refresh spinner keeps spinning forever. Refreshing should leave a single live subscription, closing the screen should end it, and a cancelled read should stop the spinner.

Right now `fetchLesson` runs from `onCreate` and again on every pull-to-refresh. Each run calls `addValueEventListener` on RealClass/title and throws away the returned listener, so the listeners pile up. Each one clears and refills the list and toggles `swipe` whenever the node changes. Nothing detaches them when the activity goes away, so they keep touching views after it is finished. `onCancelled` is empty, which leaves the spinner running after a failed read. I considered switching to `addListenerForSingleValueEvent`, since refresh already re-reads the node. But the code and its comment treat live updates as intended, so I'll keep a persistent listener and track it.

I'll store the returned `ValueEventListener` in a field. Before adding a new one, `fetchLesson` removes the previous listener from the same reference. `onDestroy` also removes it. That should be safe even if it is somehow still null; I believe Firebase accepts that, but it's worth a quick check. `onCancelled` will call `swipe.setRefreshing(false)`. The same pattern probably belongs in the sibling lesson, detail, fragment and splash screens, each with its own node. A test should show that after several refreshes one data change triggers a single `onDataChange`. It should also show that nothing fires after destroy, and that a cancelled read stops the spinner.